The odds model type is called `Bet4`, a name that says nothing about what it holds. That makes the match-detail model and the outcome click listeners hard to read. Give the type a descriptive name that reflects that each entry is one odd for an outcome, and keep behaviour unchanged.

MatchDetail keeps `oddsGames` as a HashMap from string keys to ArrayList<Bet4>. Each list is indexed by outcome: 0 for home, 1 for draw and 2 for away in three-way games, or 1 for away in two-way games. The home, draw and away click listeners cast list entries to Bet4 to read and set status and selection. The type is fine. The only problem is the opaque name, so I'm renaming the model class to Odd rather than wrapping it or adding an alias, since an alias would keep both names around. In MatchDetail, I'll change the field type, the getter, the setter and the class comment that mentions Bet4 lists.

Every import of tz.co.mbet.model.Bet4 and every cast has to follow. That covers the three Multiple*ClickListener classes, and probably the adapters, the parceling code in MatchDetailCreator and anything else that builds these lists, which I still need to search for. Parcel read and write order must stay the same. A test should build a MatchDetail with Odd lists, send it through a Parcel, and check that the status and selected values come back unchanged.